Refreshing the login token has no lasting effect: after a successful call the app keeps sending the old token, so later requests are still rejected. When the refresh request fails, or when the similar request further down in the same class fails, the caller's callback is never called, so screens waiting on it hang. The legacy endpoint URLs also use plain http, unlike every other endpoint. A successful refresh should store the new token, and a failure should be reported to the caller.

Right now `refreshToken` calls `sharedPreferences.edit()` and throws away the editor. It also calls `object.getString("token")` and throws away the result. So when the status is "success" it tells the callback `responSuccess(true)` without saving anything. Whatever reads `TOKEN_SHARED_PREF` afterwards still gets the stale token. The `onError()` override is empty, and so is the one in the request handler further down. A network failure therefore never reaches the callback, and a caller waiting for either true or false is left waiting.

The fix stays small. I keep the editor as a final local so the response listener can use it. I keep the parsed token in a local too, and on "success" I write it under `TOKEN_SHARED_PREF` with `apply()`. `apply()` is enough here because nothing in this method reads the value back right away. Both `onError()` bodies will call `responSuccess(false)` behind the same null check that the success path uses. The token is parsed before the status is checked, as it is today. A non-success body with no "token" field still goes to the existing catch and does not reach the callback; that path is unchanged. Separately, both base-URL getters send old SDK versions to `http://legacy-pos.example/`. I switch those to https so they match the other endpoints.

Tests should pin down two things. After a successful refresh, the shared preferences must hold the new token. When the transport fails, the callback must receive false. The sync screen's new token-rejection handling and its test go along with this.